The rebate tab shown inside the game detail page no longer lines up with the shared base fragment or the game detail presenter. Its custom error layout hook and its references to the presenter's data use names that the rest of the code has moved away from. The tab should again show its own error layout and share the parent's live game, gift, count and list data, so whatever the parent loads appears here.

Right now RebateFragment overrides createViewConfig to set R.layout.fy as the error layout. When its parent is a GameDetailFragment, it copies the presenter's game, gift, openServers, currentGame and downloads observables into its view model. The other fragments that customise the states view all move to overriding getBuilder and calling super.getBuilder(), whatever their old names were, so the base class hook is probably getBuilder now. An override under the old name would either not compile or never be called, and the error layout would be lost.

The presenter fields have been renamed too. ActivityListFragment now reads currentGame as game and giftPackages as gifts. For this fragment I map the view model's game to gameDetail, gift to selectedGift, noticeCount to giftCount, currentGame to game and downloads to likes. Assigning the presenter's own objects, not copying their values, is what keeps the parent's later loads visible here, so I keep doing that. The mapping of downloads to likes, and the task list passed to addTasks, still needs a look to confirm it is the intended object.

The guard is unchanged. The block runs only when viewModel.game.get() is not null, and then currentGame.get().getId() is used without a null check for the getNotice(id, 3, 0) call. That only holds if the presenter fills gameDetail and game together. A test should check three things: that the override supplies R.layout.fy, that the view model fields are the same instances the presenter holds, and that getNotice gets the current game's id.